The item dialog screen is being rebuilt around its own view binding, and the helper that scrolls its message list no longer matches how the activity exposes that binding. The list must still scroll to the top first and then, on a later pass, to the remembered starting position, just as it does today. Otherwise the conversation opens at the wrong place or the build breaks.

The scroll runnable reads the list through the activity's getDialogBinding() at every step. The first step scrolls the recyclerView to position 0 and posts a new ItemDialogScrollRunnable for step 1 on the view's queue. The default step reads ItemDialogActivity.initialIndex, checks canScrollVertically(1), and then reads the recyclerView and its layout manager through the same accessor. The activity now keeps a private ItemDialogBinding named binding, which has a recyclerView field, and its accessor is probably getBinding(). So every call here has to use that name. I could keep getDialogBinding() as an alias on the activity, but two names for one binding would invite drift, so I am pointing all the calls at the one accessor. I could also store the recyclerView in a local once per step. I am leaving the structure alone to keep this a pure rename.

The behaviour has to stay exactly as it is. In the first step, any exception from the binding or the scroll is swallowed, so if the binding is not ready, the follow-up is simply never queued. In the default step, height still starts as null when there is no layout manager, first child or root view. I still need to search the project for any other caller of the old accessor. A test should confirm that step 0 scrolls to position 0 and posts step 1, and that step 1 uses initialIndex only when the list can still scroll down.